The presenters hold their subscriptions through an opaque type, `v.n_2`, and initialise them with `new v.w.a()`. Those names are unreadable, and calls such as `f()` and `i()` hide what they do. Rewrite these fields to use the readable RxJava subscription types so the code can be understood and maintained.

CustomerAccountPresenter stores a `subscriptions` field typed `n_2` from package `v`. Its constructor assigns `new v.w.a()`, so the field is non-null from the start. The names tell a reader nothing. Elsewhere, DailyUsagePresenter calls `f()` and `i()` on the same type, where a check for whether it is already unsubscribed and a cancel are meant. That usage, plus the non-null composite start value, fits RxJava's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So I retype the field as `Subscription`, import `rx.Subscription`, and construct a `CompositeSubscription`.

This is a rename only. The field stays public, mutable and non-null after construction, and the constructor still sets `customerService` and `settings` the same way. I make the same swap in every presenter and loader that uses `n_2`. Any remaining `f()`/`i()` calls become `isUnsubscribed()`/`unsubscribe()`, and the comments that name `v.w.a` need updating. Probably other callers still need a look. A test should check that a new presenter's `subscriptions` is a `CompositeSubscription` and is not yet unsubscribed.